The activity-retained component does not fit Hilt's contract cleanly. Its state-holder provider is untyped, so the retained lifecycle has to be cast on the way out, and the method that hands out the activity component factory has an unclear one-letter name that Hilt cannot find. It should be typed and named so Hilt can reach the activity builder.

Right now savedStateHolderProvider is a raw dagger.internal.Provider, so getActivityRetainedLifecycle() casts the result of get() to RetainedLifecycleImpl. The factory accessor is called b(), which says nothing and cannot satisfy Hilt's activityComponentBuilder() method. I am giving SavedStateHolderProvider a type argument, so get() returns RetainedLifecycleImpl. That lets the field take Provider<RetainedLifecycleImpl> and lets the cast go. It is better than keeping the cast and moving the typing into callers, because the type is then checked once, where the provider is declared. Renaming b() to activityComponentBuilder() only makes sense together with ActivityComponentFactory implementing Hilt's ActivityComponentBuilder, with activity(Activity) and an overriding build(). The returned factory still uses mode 0 and still carries singletonComponent and activityRetainedComponent.

The @Override on the renamed method means the type this class extends or implements must declare activityComponentBuilder(). That still needs a look, and so does every caller of b(), which has to move to the new name. A test should check two things. First, getActivityRetainedLifecycle() returns a RetainedLifecycleImpl with no cast. Second, the builder from activityComponentBuilder(), given an activity through activity(), builds an ActivityC. The test also needs to cover how a mode-0 factory behaves when build() gets an activity that is not a BaseInjectActivity.